The OAuth authorize/token flow needs fixing. Authorize hands out a code for any redirect address. The token exchange returns the ticket from whatever session calls it, not the user who signed in. Codes should only go to the configured report redirect, and the exchange should return the signing-in user's ticket.

In `OauthConfigCon`, authorize checks only `client_id` before it issues a UUID code and redirects with `?auth_code=`. The code is stored against the request parameters as JSON, which token reads back only to check that it is not empty. Token only checks that the code exists, then returns `getUserSession(request).getTicketTokenid()`. So the ticket depends on the caller's session, not on who authorized. My plan has three parts. Authorize also requires `redirect` to equal the configured `00000000-hsreport-redirect` value, and a mismatch goes down the existing redirect-without-code path. The code stores the signed-in user's ticket. Token returns that stored value from `getRemot`. The parameters switch from `String.valueOf` to casts, because `String.valueOf` turns a missing parameter into "null" and the emptiness check never sees it.

The test now puts `client_id=report` first and varies `redirect`. `http://localhost/cb` is presumably set up as the configured value, and cutting 30 characters leaves the code. Redirect "r" must come back as bare "r". I clear the session before the exchange. The exchange must still return the login ticket, which proves the ticket comes from the code.